The injection factories, PrintingViewModel_Factory among them, are typed against the opaque interfaces cf.d_2 and og.a_2. Their names give no hint that they are a factory and a provider. They should use the standard Dagger and javax.inject types so readers and tooling recognise them.

PrintingViewModel_Factory implements d_2<PrintingViewModel>. It holds an a_2<Context>, and get() builds a new PrintingViewModel from contextProvider.get() on every call. The static create() wraps a provider in a new factory. The logic is sound, but the types are unclear. d_2 and a_2 probably play the roles of dagger.internal.Factory and javax.inject.Provider, since the class has get() and takes a provider. So the fix is to swap the imports and the generic types and keep the behaviour exactly as it is.

I keep this to a type rename and leave the construction logic alone. The same swap has to land in the sibling factories too, like ExternalStorageFactory, PosPrinterProvider and PermissionServiceFactory, and they also replace h_2.c with Preconditions.checkNotNull. Callers that pass a_2 instances still need a look. A test should pin down that create() with a Provider<Context> yields a factory whose get() returns a fresh PrintingViewModel on each call.